The helper class that the video player, the song list, the main activity and the image utilities all lean on is called f_2 and sits in a stray package, d.f.c.v. Its members are single letters: c_4 is the song preview player, c is the EXIF rotation lookup, b creates the app folders, and d returns the current video player view. Every call site reads as noise, so following how the shared player finds its view, or how the preview song is released, means jumping into the helper each time. The helper should move in with the media code and get names that say what each member does, with behaviour unchanged.

In VideoPlayer, every MediaPlayer callback posts a runnable that asks f_2.d() for the view now in charge, null-checks it, and forwards the event. That covers buffer progress, completion, errors, info codes, prepared, seek complete and size changes. Going by its doc comment, d() returns the second-floor (full screen) view when there is one, otherwise the first-floor view, and null when neither exists. None of that logic is wrong. The trouble is readability: "f_2.d()" says nothing, and the import of d.f.c.v.f_2 ties this class to a package that has nothing to do with media.

I am renaming the class to MediaHelper and moving it into app.effects, next to VideoPlayerView and MediaUtils. In VideoPlayer that drops the import altogether, because the class now shares the package. Its methods get descriptive names: d becomes currentPlayerView, c(String) becomes exifRotation, b becomes createFolders, g becomes pauseSongPreview, c(Context, String) becomes playSongPreview, and the c_4 field becomes songPlayer. I could leave thin aliases under the old names so fewer files change at once, but this is a single app with no outside callers. Keeping aliases would leave two names for one thing. I would rather update every caller in one pass and let the compiler find any I miss.

Inside each runnable I keep the pattern exactly as it is: check for null, then call again to get the view. Folding it into a local variable would be a change in behaviour if the current view swapped between the two calls, and this change is meant to be a pure rename. The error path still only logs codes 38 and -38 and changes nothing else for them, and the seek-complete branch still does nothing. The overloaded pair c(String) and c(Context, String) now gets two distinct names, which removes an easy mix-up between the EXIF lookup and starting a song. The log tag in the preview error path becomes "MediaHelper".

Other callers need the same treatment. VideoPlayerView.isCurrentPlayer, the song list's onDestroy cleanup of the preview player, the permission result in the main activity, BitmapScaler and BodyImageUtils all reference f_2 and must switch over. Doc comments that mention f_2.c should be updated too. I should also search the whole project, including any reflection or keep rules that name d.f.c.v, before deleting the old package. There is nothing new to test, since behaviour is unchanged. The checks are that the build compiles, video playback still routes completion and errors to the active view, and a song preview still plays and is released when the list closes.